The channel list creation screen no longer builds. The shared activity base class, its progress-dialog helper, the lineup editor screen, the channel sort comparator and the side-bar letter listener have all been renamed or replaced elsewhere, and this screen still refers to the old names. Sibling screens such as the channel list, IR learning and lineup settings screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same progress feedback, same sort order, same listeners, and closing the editor screen on save.

Today this activity overrides three hooks from BaseActivity: initViews, which reads deviceId and sets the action bar title; bindListeners, which wires the clear-all button, the search watcher, the side bar and the not-added list; and loadData, which creates the DetailRequest and calls getFlowAction. It also calls showProgressDialog before fetching default lineups, sorts with ChannelSortComparator, closes ChannelListEditorActivityV2 through ActivityStack after saving, and gives the side bar a LetterTouchListener. The base class now declares onStop2, onReset and onStart2 instead, and the helper is called showProgress. The old @Override methods therefore no longer override anything, and the old class names no longer resolve.

I keep the method bodies exactly as they are and change only the names they bind to. initViews becomes onStop2, bindListeners becomes onReset, and loadData becomes onStart2. The showProgressDialog call becomes showProgress. The comparator becomes ChannelComparator, the finished editor class becomes LineupEditorActivityV2, and the side-bar listener becomes ChannelSideBarListener. The new hook names are unclear, and onStop2 in particular reads like a lifecycle stop callback. Even so, the sibling activities map them the same way, so I follow that mapping rather than invent my own. The @Override annotations stay, so a wrong mapping fails at compile time instead of silently never running.

Ordering is the edge case to watch. onStop2 must still run before onReset and onStart2, because onReset uses searchEditText and sideBar, and getFlowAction reads deviceId. I need to check that BaseActivity invokes the renamed hooks in that same order. I should also check that ChannelComparator sorts the same way as the old comparator, and that ChannelSideBarListener takes the activity the same way LetterTouchListener did. A test should pin down three things: on open, the added list shows the device's lineup in sorted order; saving finishes the lineup editor; and fetching defaults shows progress.